The factory that builds the login interactor is hard to read and easy to get wrong. Its eight provider fields and parameters are named after unrelated things: deviceInfoProvider holds a language repository, loggerProvider a profile repository, and so on. The module method it calls is named provideStatus although it produces an ILoginInteractor. Two of the providers share the ISocialLoginRepository type, so only their position tells them apart, and misleading names make a silent swap likely. I want every name to describe what it actually holds or builds, with no change in behaviour, order or wiring.

Right now StorageFactory holds an AppModule and eight javax.inject.Provider fields and implements Factory<ILoginInteractor>. get() resolves each provider in constructor order, passes the results to module.provideStatus, and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method just forwards its nine arguments to the constructor. Nothing is cached, so every get() resolves all eight providers and calls the module again. None of that is wrong. What is wrong is the names.

The fields are deviceInfoProvider, preferencesProvider, loggerProvider, resourceProvider, fallbackResourceProvider, errorTrackerProvider, historyStoreProvider and contentCacheProvider. Their type parameters are ILanguageRepository, ILoginRepository, IProfileRepository, ISocialLoginRepository twice, IPushRepository, IFeedDbRepository and IFavoriteDbRepository. Binding is by type, so the names have no effect at runtime, but anyone reading the code has to ignore them. The two ISocialLoginRepository providers matter most. The comment on the second social-login field already warns that swapping them in the constructor, in create or in the module call still compiles. A reviewer can only catch such a swap if the names say which is which, and "resource" and "fallback resource" say nothing.

I will name each provider after its type: languageRepositoryProvider, loginRepositoryProvider, profileRepositoryProvider, socialLoginRepositoryProvider, pushRepositoryProvider, feedDbRepositoryProvider and favoriteDbRepositoryProvider. The second social-login provider becomes secondSocialLoginRepositoryProvider, which keeps its position explicit. I considered adding qualifier annotations or wrapper types so the compiler could tell the two social-login providers apart. That would change the binding graph and every caller, and this work is meant to rename only. The order of parameters, fields, assignments and get() calls stays exactly as it is, and I am not changing the class name either.

The module method provideStatus becomes provideLoginInteractor to match the ILoginInteractor it returns. I will update the call in get(), the class comment, and the comment on the second social-login field that names the method. The rename has to land in AppModule at the same time, or this file stops compiling. Any other caller of provideStatus, probably including tests, still needs a look. The same naming problem probably exists in the sibling factories, the ArticlesInteractor and favorites-interactor ones, and in the component that holds these providers, which uses unrelated names like cacheProvider and sessionProvider. I will rename those consistently so the same provider has the same name everywhere. Where a component field's class name stays misleading, the field name will follow the type it provides.

There are no real edge cases because behaviour does not change. The checkNotNull message text and the note that a null result throws NullPointerException stay as they are. create still returns a new StorageFactory each time. The one risk is a slip while retyping the long get() line or the create forwarding call: two same-typed arguments swapped by accident would still compile. I will check that the new names appear in the same sequence in the constructor, the assignments, create and the module call.

A test should make that ordering visible. It can build the factory through create with eight distinct stub providers, giving the two ISocialLoginRepository stubs recognisably different instances. It should then check that the module method receives each instance in its slot, the first social-login provider fourth and the second fifth. It should also check that get() calls every provider and the module again on each call, and that a module returning null raises NullPointerException with the existing message.